The image maker's text-sticker code refers to the sticker library through opaque names like f_2, with fields m and o. It is hard to read and to maintain. Point these call sites at the library's real, descriptively named text sticker API, and leave font, colour and add-text behaviour unchanged.

Today FontClickListener stores the chosen typeface on ImageMakerNewActivity. If a sticker is selected, it casts the current sticker to f_2 and calls setTypeface on its field m. If nothing is selected, it shows a "Select Text" toast. The names f_2 and m say nothing about intent. The same opaque type runs through the colour dialog listener, AddTextClickListener, the activity's stickerHelper field and the test. So this can't be a one-file rename. Every reference has to move together to TextSticker, where m becomes textPaint, o becomes text, and l() becomes resizeText(). Otherwise the casts and field types disagree.

The control flow stays exactly as it is. The null check with its toast still comes before the cast, and the cast still assumes the selected sticker is a text sticker. The listener still invalidates the sticker view afterward. Each substitution has to be one-to-one.

The existing test should still pin that picking a font row changes the selected sticker's textPaint typeface. It should also pin that the colour dialog recolours that same paint.